The web view page hands session data to the embedded web app: device info through Global.setDefaultData, and several LocalStorage.setItem entries (needReloadPost, nearestShop, selectedShop, shopListClosed). It builds these payloads with JSON helpers referenced through unclear package and method names such as e.a.a.JSONObject, c() and JSON.b0. Nobody can tell what those calls do, and they do not line up with the rest of the app, which is moving to the standard fastjson API. The page should use the ordinary, readable fastjson calls and still send exactly the same strings to the JavaScript side.

Today WebViewPage imports JSON, JSONObject and SerializerFeature from an e.a.a package. In the page-setup path it turns a map of device info into a JSONObject and calls c() on it to get a string. It then replaces escaped newlines with spaces, strips single quotes, and wraps the result in a Global.setDefaultData call. Four small JSONObjects of the form key/value are also serialised with c() and passed to LocalStorage.setItem. For the selected shop, the value is produced by JSON.b0(sessionState.getDefaultStore()). For the nearest shop, the class already uses JSON.toJSONString with WriteNullStringAsEmpty, even though it goes through the same oddly named package.

The problem is not in the logic. The names are the problem: c() and b0 tell a reader nothing, and the e.a.a package is unclear. The other classes I am touching use the fastjson names directly. ABaseActivity uses JSON.parseObject, getString and toJSONString, JsBridge imports com.alibaba.fastjson.JSON, JSONArray and JSONObject, and PrefsStore's cookie helpers do the same. WebViewPage has to match them, or the project will mix two JSON type families and values could not pass between classes cleanly.

So the change here is narrow. I swap the three imports for com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.serializer.SerializerFeature. Every c() becomes toJSONString(), and JSON.b0(...) becomes JSON.toJSONString(...). The nearestShop call keeps its SerializerFeature.WriteNullStringAsEmpty argument unchanged. I considered moving to org.json, since the project already pulls it in, but JsBridge is actually dropping its org.json.JSONObject import in favour of fastjson. Sticking with fastjson also keeps the serialisation behaviour the JavaScript side already depends on, including the null-string handling. The e.f.a.c.k.l_2 import is unrelated to JSON and I leave it alone.

Edge cases are mostly about output staying byte-for-byte the same. The setDefaultData payload is embedded inside single quotes. Its post-processing with replaceAll on escaped newlines and quotes stays exactly as it is, so any difference in escaping would show up there first. The selectedShop value is a JSON string nested inside another JSON object, so it gets escaped twice; the no-argument toJSONString should behave the way the old b0 call did, but that is worth checking. A null default store or a null token should still serialise to null rather than throwing.

Other files have to move with this one. That includes the ones already in progress (ABaseActivity, JsBridge, PrefsStore) and probably any other class that still imports from e.a.a. I still need to look for those across the project so that the old dependency can eventually be removed. A test should load the page with a known session state and capture the exact strings passed to evaluateJavascript. Those strings should match the earlier output for the device info, each LocalStorage key, and the nested selectedShop and nearestShop values, including a store with null string fields.